The list-building calls in this code go through an unclear helper named z3.k_2.K. In other places the code also uses z3.k_2.U and z3.m_2.N. A reader can't tell what these calls do. They should read as the standard Kotlin collection calls, so the code is easier to understand and maintain, and the lists it builds must stay the same.

In ProgressDefaults, tokenSet is built once at class load as a w0.l_2 wrapped around an array of five a0.c_2.b entries, and that array is passed through z3.k_2.K. Judging by how the same helper is used elsewhere (tab lists, vendor intent lists, checklist strings), K is probably a plain "list of" over a vararg array. I want to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The element order and the resource ids stay exactly as they are. That matters because the order of the token entries may be significant, just as the tabs order follows the Tab ordinals.

The same replacement belongs in the other files that use these helpers. K becomes listOf. U becomes listOfNotNull, which is used where payout.method and payout.note may be null. N becomes throwIndexOverflow. Each of those files needs the import. A test should check that tokenSet still holds the same five entries in the same order. It should also check that the notNull variant still drops null method or note values.